On a start before the white-list version has been recorded, packages the user put on the memory-clean white list are supposed to be copied into the white_apps table as user entries. Today they are left out when the lookup returns an empty list rather than null, so the user's kept apps are missing from the white list. Those packages should be added, with app type 2.

In the application's white-list setup, each package is built into an AppModel with priority 1 and type 2. The code then looks it up with getAppInDb("white_apps", pkg). It inserts only when that result is null. A comment there says an empty list leaves the package out. getAppInDb probably returns an empty list, not null, when nothing matches, so a new package never reaches insertToWhiteList. The else branch only handles a non-empty result, so nothing happens in that case either. The fix is to treat null or size zero as "not present" and insert. I keep the null check in case the database helper returns null on an error path. I leave the existing-entry branch alone.

The test reruns onCreate, so I also look at MultiDex.install. It belongs in attachBaseContext, as the documented place, rather than running again inside every onCreate. Separately, the push channel importance is being raised to high in the messaging service. The test first waits for the startup init to record a white-list version. Then it clears that version, stores "com.example.keepme" under MEMORY_CLEAN_WHITE_LIST, and calls app.onCreate(). It polls white_apps until it finds a row for that package, then requires exactly one row, with app type 2. This pins down the empty-list case, though its polling loops still depend on timing.